GameScreen5 reads the shared sound object from GameScreen9 under the type name GameScreen9.SoundPlayer, but GameScreen9 only exposes a plain Sounds, so that code does not compile. The sound object needs to be reachable under that name, and it must stay the same single object.

Right now GameScreen9 declares its `sounds` field as `Sounds`, and `createSounds` builds it with `new Sounds(assets)`. GameScreen5 assigns `this.assets.sounds` to a local typed `GameScreen9.SoundPlayer` and calls `playSound` on it, so that type has to exist as a member of GameScreen9. I could edit GameScreen5 to use `Sounds` directly. But other callers probably expect the nested name too, so the fix belongs here.

I'll add a public inner class `SoundPlayer extends Sounds` whose constructor only forwards `assets` to super. I'll also retype the field as `SoundPlayer`. `createSounds` then builds one `SoundPlayer`, so anything that holds it as `Sounds` still gets the same object, and nothing runs twice. Because it is a non-static inner class, it needs an enclosing GameScreen9 instance to be created, which `createSounds` has. Any other place that assigns a plain `Sounds` to this field would stop compiling and needs a look. A test should check that `sounds` is a `Sounds`, and that after `createSounds` both names point to the one object.